On the saved-videos screen, a download whose file has gone missing from the folder is hard to get rid of. Deleting such a row reports "File Not Found." but leaves the row on screen and in the database, so the user can never clear it. "Delete all" has to clear every row even when some files are already gone. Separately, the player on the saved-video info screen has to be let go when the user backs out, so it stops holding the file and its resources. All of this should be covered by tests.

In the saved-videos tests, the missing-file case currently deletes row 1, gets the "File Not Found." toast, and then taps that same row 1 to reach the "File Is Deleted" dialog. That only works because the row is still there after the failed delete. Pressing the dialog's positive button leaves one entry, yt001. So today a missing file blocks its own removal, and the leftover row can only be cleared through the tap-and-dialog path. The fix I want is that delete treats a missing file as already gone: it shows the toast and still drops the row. Delete-all should probably keep going past a missing file too, not stop partway.

I'll tighten the tests to match. After the single delete, the list count and the DataBaseHelper book count should both be 1. Next I delete the FIRST file on disk, tap row 0, and confirm the "File Is Deleted" dialog. Then the list should be empty, with mytext set to View.VISIBLE and no books left in the database. The delete-all test gets renamed to say it also covers a missing file. It removes FIRST's file before clicking deleteall and still expects zero rows.

On the player side, InfoFragment's lifecycle hooks only pause and resume the player. Nothing releases it when the view goes away, and the FileDataSource it opens to get the Uri is never closed. I'll release exoPlayer in onDestroyView inside a try, because the player may be null when the file was missing. I'll also close the data source once the media source holds the Uri. The info-screen test then presses back, idles, and asserts the player's media source is null. The test file needs assertNull imported for that. The video screen gets the same check in its own tests.